The shared helper class in com.microsoft.clarity.Vn that fragments use to show short toast messages and to format rupee amounts has the one-letter name Y. At each call site, such as showMessage, showErrorResId and the Aadhaar verification outcome handling in AadhaarVerificationFragment, Y.u(...) tells a reader nothing about what is being called. The class should carry a descriptive name, and every caller across the app should refer to it by that name. Behaviour must stay exactly the same: the same messages, durations and amount formatting. The point is to make these screens easier to read and maintain.

Right now AadhaarVerificationFragment imports com.microsoft.clarity.Vn.Y. It calls Y.u(context, text, 0) to show feedback in showMessage, in showErrorResId, and in the verification result paths, where the messages come from n.N0 and n.Z. Other fragments also call Y.g to format amounts, for example TransactionDetailFragment. The helper's job is unclear from its name at every one of these sites. I'm renaming the class to CommonUtils. It already sits next to UiHelpers and M in the same package, and the new name reads as a grab-bag of shared utilities, which is what it seems to be.

I'm keeping the method names u and g unchanged for now. Renaming them as well would touch far more call sites and signatures at once. Doing the class rename alone keeps the change purely mechanical and easy to check. In this fragment the job is just swapping the import and the qualifier on each call. The arguments stay the same: getContext(), the message text, and the duration 0. The dialog-dismissal and refreshViewState ordering around those calls doesn't change either.

The class has to be renamed in its own package, and every importer has to move with it. That includes TicketDetailFrag, AvailableMRFragment, InProgressMRFrag, ReferralStatusFragment, TncFragment and TransactionDetailFragment, plus probably others I still need to grep for. Any reflective or string-based reference to the old name, such as keep rules, also needs a look. The build failing on any leftover Y reference is the main safety net. A test should confirm that showMessage and showErrorResId still show the given text with a short duration, and that formatted amounts in transaction details look the same as before.